In the routes page fragment, and likewise the events page, the local variables holding the refresh and GPX-import buttons are named as if they were click listeners. This misleads readers about what they hold. The names should describe the button views, with no change in behavior.

In RoutesPage's view setup, the result of findViewById for R.id.refresh_button is stored in refreshRoutesOnClickListener, and the result for R.id.create_routes_import_button is stored in createRouteFromGpxListener. Both are View objects: the buttons that listeners get attached to, not listeners. A reader scanning setOnClickListener calls on a variable named "...Listener" has to stop and work out which one is the listener. I plan to rename them to refreshButton and importButton, which follows the resource IDs and says what each view is.

The scope is purely local inside the same block. The method references RoutesPage::enqueueRoutesDownload and this::routeFromGpxClick stay as they are, so behavior does not change and no new test is needed. Existing UI tests for the refresh and import buttons should still pass. EventsPage has the same misnaming, so I am renaming its variables to createNewEventButton and refreshButton as well, to keep the two fragments consistent.